The template creation screen and many other screens show their toast messages through `cb.b(...)`, imported from `e.f.a.b.cb`. The name is unclear and says nothing about what the call does. That makes every validation and server-response message hard to read and maintain. I want these screens to show their toasts through the utilcode library's short-toast helper, the same way everywhere in the app. Users should see the same behaviour as now: the same messages for each empty-field check, and the server's message after a template is created or updated.

Today, when the user submits the template form, the code checks three fields in order: template name, sign name and content. If one is empty, it calls `cb.b` with a fixed prompt and returns. For both `updateTemplate` and `addTemplate`, it shows `resp.getMessage()` through the same call, on success and on failure. A successful update finishes the screen. A successful create also saves the signature text through `UserPrefs.saveSignName` before finishing. `cb.b` tells a reader nothing about what it does. The cure is to call the library's `ToastUtils.showShort`, which is already a dependency. I prefer that to wrapping `cb` in a better-named local helper. The change spans many screens, including the income, recharge, message, team, find, phone list and sign list screens and the group callback, and one direct library call keeps them all consistent without another layer.

Only the call changes. The message strings stay as they are, including the existing wording of the content prompt. So do the early returns, the `finish()` calls and the `saveSignName` call on create success. I still need to confirm that `cb.b` really showed a short toast, so the duration does not quietly change. I also need to check how `showShort` handles a null `getMessage()`, because the server may send no message on some responses. The callbacks probably run on the main thread, but that is worth a look too.

Beyond this file, every file that imports `e.f.a.b.cb` has to switch over. A project-wide search must show no remaining references, and the utilcode dependency must be in the build. Tests should pin down the following: each empty field shows its own prompt and stops submission; a failed create or update shows the server message and leaves the screen open; only a successful create saves the sign name.